The nightmare disc's sound event is set up with its identifier ("discs", "nightmare") written out twice, once for the registry key and once for the sound event. That duplication invites the two copies drifting apart. Define the identifier once so the registry entry and the sound event stay consistent.

In onInitialize the sound registration builds two separate class_2960 instances with the same namespace "discs" and path "nightmare". One is the key passed to class_2378.method_10230 on class_2378.field_11156, and the other goes into the class_3414 constructor. The resulting class_3414 is then used by the ExtendMusicDiscItem registered as "music_disc_nightmare". The two values are equal today. Still, if someone edits one literal and not the other, the sound event would be registered under a key that doesn't match its own id, and the disc would likely play nothing.

I'll hoist the identifier into a local nightmareId and pass it to both places. I'm keeping it local rather than making it a static field because nothing else in the lines I'm touching needs it. I'll leave the registration order and the other register calls as they are.

There's no behaviour change, so the thing worth checking is that the registered sound event's id still equals its registry key, "discs:nightmare". The other files changing alongside this probably deserve a look for the same pattern.